Parameter names in the XsdInteger schema type are inconsistent with the rest of the XML schema code. The parse methods use `nametable`, and the serialization hook names its output stream `ois`, as though it were an input stream. This makes the code harder to read and to compare across types. The goal is clear, consistent names with no change in behavior.

Right now `ParseValue` forwards to `ParseValueType` so that both entry points apply the same whole-number check. Both methods take a name-table parameter spelled `nametable`. Sibling types such as XsdTime are being aligned on `nameTable` and `nsmgr`, so this lowercase form stands out. `writeObject` receives an ObjectOutputStream but calls it `ois`. That name suggests an input stream and misleads anyone reading the serialization path. The stream is used for `defaultWriteObject` and then passed to `FormatterServices.EndSerializationEvent` along with the cached `thisClass`.

I will rename the parameter to `nameTable` in both parse methods and keep `nsmgr` as it is. I will rename the stream to `out`, which other classes in this set use as well. I am not restructuring the delegation or the try/rethrow blocks. The point is readability, and changing logic would widen the risk. Java parameter names are not part of the method signature, so callers and the reflective metadata are unaffected. The metadata is probably stored elsewhere as separate strings, and I should check that those recorded names still match. No new tests are needed. Existing parse and serialization round-trip tests should still pass without changes.